The check that a joystick push at about 148 degrees (past the up-left diagonal but short of left) still sends up-left runs as its own test. It repeats the whole game setup (open a machine, pay with points, reserve, wait for the turn, start play) only to send one move, and it never releases the stick. That makes the suite slower and adds another full session that can go flaky. I want this case covered inside the existing joystick and camera direction test, with that test's expected move sequence checking it, and the separate test dropped.

The existing joystick test drives the stick with the front camera: it pushes straight up and releases, then switches to the side camera and checks the remapped directions and the Z button. It waits until six Move messages are sent on channel 9 and asserts the move types 1, 0, 8, 1, 0, 20. The separate up-left test builds a whole new GameTestSupport session on SC003 and runs through payment, reservation and start just to push the stick to an offset of -40, -25 from centre. It waits for one Move and asserts type 9. The stick stays held at the end, so that test also never checks the release.

I'll add the 148-degree push to the existing flow, right after the up-and-release step while the camera is still FRONT. The order matters because after the camera toggle the directions are remapped, and the expected value 9 only holds for the front view. I'll use the same cx, cy centre the test already uses for the up move. Those are probably the stick's half width and height, the same centre the old test computed by hand. I'll follow the move with an ACTION_UP at the same point, so the sequence gains a stop as well as the up-left move.

That adds two messages. The wait count goes from 6 to 8, and the expected list becomes 1, 0, 9, 0, 8, 1, 0, 20. Because it is a full ordered list, the assertion also pins down that the up-left move comes between the first stop and the side-camera moves, and that releasing it sends 0. Once the standalone test is gone, its setup steps are still used by the joystick and camera direction test. Any imports that only it used, such as View, probably need a look.